Several screens reach the router and the loading-status builder through single-letter names: `com.bytedance.router.j` and `LoadingStatusView.a`. It is unclear what they are, so the code is hard to read and search. Every call site, including tests and Kotlin code, should use the readable `SmartRouter` entry point and `LoadingStatusView.Builder`. Navigation and loading behaviour must stay exactly as it is.

Today FindFriendActivity opens search with `j.buildRoute(this, "//search/result/v2").open()`. It also builds its progress-only status view from `LoadingStatusView.a.createDefaultBuilder`. The same `j` is used for the feedback, browser, invite, contacts and status-detail routes. Some of those callers import it and others spell it out in full, like DeferredAppLinkTask and BrowserSchemaHandler. The browser screen test also calls `j.init(app)` before registering routes. Only the names are the problem. Each route string, parameter chain and `open()`/`buildIntent()` call should stay as it is.

I'll rename at every call site, not wrap `j` in a local helper. A wrapper would add code without removing the unclear name. Searching for imports alone would miss the fully qualified uses, so I also need to search for `router.j.`. I must not touch the unrelated `http.util.j` in BrowserSchemaHandler by accident; it is the URL builder and gets its own rename to `UrlBuilder`. There are probably more call sites in other files that still need a look. The browser test should still show the `//browser` route's intent getting built after `SmartRouter.init`, which shows initialisation still works under the new name.